The friend list adapter uses a row holder class called ViewHolder4 and a click listener called ItemClickListener4. Several adapters use numbered helper names like these, and nothing in the names says which list they serve. We want names that say what they are for, so the adapters are easier to read and maintain.

Today getView in FriendListAdapter creates a ViewHolder4 when convertView is null, fills in its views and stores it with setTag. On recycled rows it reads the holder back with a cast to ViewHolder4. It also always sets an ItemClickListener4 as the row's click listener, even for a null friend. None of this behaviour needs to change. The only problem is the names, which look like a series number and say nothing about the friend list. Other adapters have the same issue, such as ViewHolder3 in BgMusicAdapter and MessageViewHolder2 in MessageListAdapter. So I'm renaming all of them in one pass, most after their adapter: FriendListViewHolder and FriendItemClickListener here.

The classes themselves have to be renamed too, not just their uses here. I also need to search the project for any other references to the old names. The constructor argument stays FriendListAdapter.this. The null-friend click path must still get a listener. A compile of the whole project, plus a check that list rows still recycle and respond to clicks, should be enough.